The app runner that drives an Android app under Robolectric from a comma-separated list of steps has gaps. It cannot choose an item from an activity's options menu. It cannot bring a list, grid or gallery to a given position without also clicking that item. Between steps, the runner drains the main looper, but delayed messages (animations, postDelayed callbacks, timers) do not appear to run as the real wait goes by. I want steps for opening options menu items by id and for scrolling an adapter view to item N, and I want the between-step wait to actually move the main looper's clock forward.

Today the step loop splits each step on ':' and, when the first part looks like an id name, resolves it through getIdentifier. It searches the showing dialog first and otherwise, probably, the top activity. Then it branches on the prefix: click, item, drag, seek and so on. The resolved int id is local to that block. An options menu item has an id but no View in the hierarchy, so findViewById gives nothing useful for it. To reach the menu I need the id itself after the block. I will lift id out as a variable initialised to 0 and assign it in place. The menu step then passes it to shadowOf(top).clickMenuItem(id), which runs the activity's menu item selection without a real menu view.

For scrolling, the item step already casts v to AdapterView and goes on to select and click item n. A separate scroll step should only call setSelection with the parsed index. That brings the item into position without firing the item's click handling. It reuses the same id resolution, so scroll:ID:N follows the same conventions as item:ID:N. If the id does not resolve, the setSelection call fails on a null view, and if the view is not an AdapterView, the cast fails loudly. I accept that, because it matches how the other steps behave. For menu, an unknown name gives id 0, and clickMenuItem will probably fail or do nothing; that still needs a look.

The settle loop calls idle() every 50 ms up to waitMs, with Thread.sleep in between. idle() runs only what is due at the current looper time. Under Robolectric's paused looper that clock does not follow wall time, so postDelayed work can stay queued however long we sleep. I will switch to idleFor(Duration.ofMillis(50)), which moves the looper clock forward by the same step the loop counts. That way a waitMs of 2000 lets roughly two seconds of scheduled work run. I keep the sleep for background threads. This needs the java.time.Duration import. The class comment that lists the steps also has to describe menu:ID and the scroll form.

To check the change, I want a menu step to trigger the activity's onOptionsItemSelected path, and a scroll step to change the selected position without starting any intent. A message posted with a delay shorter than waitMs should run within a single settle.